The credits paywall screen (fragment_paywall_credit) is driven by a view binding whose fields have generic or misleading names: list, first, card, player, title, play, close, duration, label. Code that wires up the paywall has to know that "play" is the restore button or "duration" is the terms text, which is error-prone. The binding also cannot be created from an already-inflated view, and it has no inflate entry point like the other paywall bindings have. I want readable, paywall-specific accessors, plus standard bind and inflate entry points, so the credits paywall can be wired up as easily as the subscription, flash-sale and Black Friday paywalls.

Right now PlayerScreenBinding holds a root ConstraintLayout and a set of fields named after a player screen. Its only behaviour is b(), which returns the root. The credits paywall reuses it, so every caller has to remember the real mapping. list is the RecyclerView at package_list. first is the purchase button. card is the nested ToggleCardBinding for the credit packages. play is restore, duration is the terms text, and label is the privacy link. The other paywall bindings expose clear names such as purchaseButton, restoreButton and termsText, and this one should match them.

I'll add getters with meaningful names that return the existing fields, rather than renaming the fields. Other code probably reads the fields directly, and renaming them would spread the change much further. For creation, a static bind(View) looks each child up by id. It builds the nested group with ToggleCardBinding.bind on credit_package_group. The ids need checking against the layout: package_list, purchase_button, credit_package_group, video_player, title_text, restore_button, close_button, terms_text and privacy_button. The argument order must also match the existing constructor, which I still need to confirm. inflate delegates to PaywallCreditBindingInflater.INSTANCE, so there is one inflation path instead of a second copy that could drift from it.

There are edge cases. findViewById returns null for a missing id even though the fields are @NonNull. The root cast to ConstraintLayout fails if the layout's root type ever changes. A test should inflate fragment_paywall_credit and call bind on the result. It should then check that each getter returns the view with the expected id, that the credit package group is the bound ToggleCardBinding, and that b() returns the root. It should also check that inflate respects the parent and attachToParent arguments.